The user profile tab fragments (best seller, promotion, all, new ebook) each call the shared UserProfileContent composable, but they pass arguments under different, inconsistent names. Some of those names do not match what the composable declares. The observed LiveData states are also read with no initial value, so they start out null. The tabs should compile against one agreed parameter set for UserProfileContent. Each tab should start in a defined state (loading, idle load-more, empty count) rather than null, so the shared screen behaves the same way across tabs.

Today the best seller fragment calls UserProfileContent with emptyImageResId, emptyMessageResId, ebooksResultState, totalCount, isEnablePullToRefresh, onClickEmpty, loadMore and onClickEbook. The other tabs each use their own different spellings for the same things. It looks as though each tab was written against a different idea of the signature. The composable can declare only one set of names, so these calls do not line up. Each tab also calls observeAsState() with no initial value, so the content receives nullable State objects before the first emission.

I align the best seller tab to the names the other tabs now use: emptyStatDrawable, emptyStateString, data, bookCount, checkEnablePullToRefresh, onClickFilter, onLoadMore and onClickItem. onClickPurchase and showLoadMore keep their names. The second positional argument stays false, since this tab shows no filter. The onClickFilter lambda stays empty, as it was under its old name. I give observeAsState explicit initials: UserProfileResultState.Loading for the result, LoadMoreState.Idle for load-more, and an empty string for the count. That means importing those two model types. I could instead make the composable accept nullable states, but non-null defaults push the "not yet loaded" decision to one place and keep the UI code free of null checks. Note that "emptyStatDrawable" looks like a typo, but it has to match the declared parameter.

UserProfileContent itself, and the all-tab's view model accessors such as getIconFilterState, need a look to confirm they match. A test, probably a Compose UI test, should pin down that the content starts in the loading state before LiveData emits, and that load-more and item clicks reach the view model.